The image picker misbehaves at the edges. On a phone with no pictures yet, the grid stays completely empty, so even with the camera option on there is no camera tile and no way to take the first photo. A picture the album gives no display name is left out of the grid but still counted in its folder, so folder counts are wrong and opening that folder can show an empty entry. The picker should show the camera tile on an empty album, and a nameless picture should appear in neither the grid nor any folder.

Right now, when the image loader finishes, everything that fills the adapters sits inside the `data.getCount() > 0` branch. That includes `mAdapter.addCameraItem()`, `mAdapter.addItems(images)` and `mFolderAdapter.setItems(folders)`. An empty cursor skips all of it. The camera tile never appears, and the folder adapter is never given its list. The fix is to run those three calls after the branch for any non-null cursor. The image and folder lists are then empty, but the camera tile still goes in at position 0.

The folder problem comes from the row loop. `image` stays null when `name` is empty, but the folder block only checks `folderFile`. A nameless row can therefore create a folder, or join one, and `f.getImages().add(image)` puts a null entry in it. Adding `image != null` to that condition keeps such rows out of the folders just as they are kept out of the grid. I also want to check the cover-image part of folder creation. With a null guard, a folder is created only for a row that is actually listed. I'll update the comments so they say "listed image" rather than "kept row".

`addCameraItem` is the contract that needs care. Today it only calls `setItems` when `isShowCamera()` is true. With the camera off, it leaves whatever data the adapter already had, and `addItems` then appends to it. If the loader delivers a second time, the grid could probably build up duplicates. Making it always reset the data fixes this: the camera tile when the camera is on, `setItems(null)` when it is off. The adapter's `setItems` probably treats null as empty, but I should confirm that.

The tests should cover both cases. First, camera off with three pictures in two directories, one of them with its display name cleared. The grid should hold two items. The folder list should show the all-pictures entry plus Camera and Screenshots with one picture each. Each folder should show only its own picture, and picking one should return its path. Second, an empty album with the camera on. The grid should hold exactly the camera tile, and tapping it should launch capture, with the resulting photo ending up in the image cache directory.